AdReporter no longer compiles because the ad session singleton it reads has been renamed as part of a wider refactor of the ad SDK classes. The reporter should again be able to fetch the current ad identity, so that its reporting keeps working once the refactor lands.

AdReporter has two loops over access tokens. Each loop skips tokens with an empty accessToken and then calls AdSessionManager.Holder.INSTANCE.loadAdIdentity(false), skipping the token when the result is null. The refactor renames the nested holder class in AdSessionManager to SingletonHolder. The same refactor also renames the launcher ad manager's instance to INSTANCE and moves the logger, cache and executor helpers to new packages. So the old Holder reference no longer resolves.

The fix is to point both call sites at SingletonHolder.INSTANCE. I keep the same method and the same false argument, and I leave the surrounding null checks alone, so the behaviour stays exactly as it is. I am not adding a compatibility alias for Holder: the rename goes across the codebase, so I should search for any other Holder uses that still need updating. A compile of the module, plus a check that reporting still skips tokens with no ad identity, covers the change.